The splash activity reaches straight into the state of its view model and its own deep-link fields instead of going through accessors. It reads and writes the view model's repository, live query and user-projects data directly, and it touches the stored deep-link URI and path fields by name. That ties the activity to how those values are stored, and it probably no longer builds if that state is not open to direct access. The deep-link and project-switch flow on launch should behave exactly as before, but only through the public accessors.

Today `onCreate` stores `intent.getData()` into `this.deepLinkUri` by assignment. The logged-in branch then reads that field, pulls the `projectId` query parameter into `this.deepLinkPath`, and, when the project differs from the saved `PROJECT_NAME` preference, goes to `model.repository.getProjectsLiveQuery()`. It assigns the result to `model.liveQuery` and observes `model.userProjects`. The fallbacks and the intent built for `MainActivity` also read `this.deepLinkUri` directly. Every one of these accesses assumes the state is a plain visible field. The view model's `repository`, `liveQuery` and `userProjects` are probably private properties with generated accessors, so direct access either fails to compile or bypasses whatever the accessors do.

I could widen the visibility of those fields, but that leaks the view model's internals further and goes the wrong way. Instead I switch every use to the accessors: `getRepository()`, `setLiveQuery`, `getUserProjects()` on `SplashViewModel`, and `getDeepLinkUri`/`setDeepLinkUri`, `setDeepLinkPath` on the activity itself. I use the accessors on the activity too, so all deep-link state goes through one path and any logic later added to those accessors is respected. The local `deepLinkUri` variable in the logged-in branch stays a local copy taken from the getter. I still need to confirm the accessors exist with those names and signatures. In the `MainActivity` intent builder, the `if (deepLinkUri != null)` guard still reads a bare name, and I should look at what it resolves to.

Behaviour should not change. A test should launch with and without a deep-link URI and cover a `projectId` that matches the stored project name, one that differs, and one that is absent. It should check that the live query is created, stored on the model, and observed only in the differing case, and that the URI reaches `MainActivity` when it is present.